Drawable loading in our base fragment still goes through a homegrown ContextCompatLite helper, while the standard AndroidX library already covers this. We want drawable lookup there, and across the other call sites, to use the standard AndroidX resource API so we stop maintaining a duplicate compatibility layer.

In BaseFragment, the custom drawable getter first tries an override path and, when that returns nothing, falls back to ContextCompatLite.getDrawable(requireContext(), id). The same helper is imported in the activity base class, a button view, a list item binding and a material utilities class, and a helper of the same name from a different package is imported in a span label builder. It duplicates what AppCompatResources already offers, and AppCompatResources also handles vector and tinted resources through AppCompat. So I swap the import and the fallback call to AppCompatResources.getDrawable with the same context and id. I don't use ContextCompat.getDrawable, even though ContextCompat is already imported here, because the AppCompat variant handles vector drawables on older platforms.

The override branch stays as it is, and the nullable return type still fits AppCompatResources. The other files need the same swap. Where colour state lists are read, they should use AppCompatResources.getColorStateList. Then ContextCompatLite is probably unused, though that still needs a check. A test should confirm that a vector drawable id resolves to a non-null drawable when there is no override.